The load path cache refers to the path, decode path, transcoder and multi-class key types only by short, unclear names such as t_2, i_2, g_2 and z0.i_2, and it calls the key's setter a. This makes the class hard to read and review. It also ties the class to those names rather than to the library's real types. It should refer to Glide's actual load path, decode path, unit transcoder and multi-class key classes, with the key's real setter. The companion class-list cache needs the same treatment. Behaviour must stay exactly as it is.

Today LoadPathCache holds an ArrayMap from a three-class key to a cached load path, guarded by synchronizing on the map. A miss is stored as the EMPTY_PATH sentinel, a load path over Object.class built from a single decode path that has an empty decoder list, a no-op transcoder and null pools. get takes a key from getKey, looks it up under the lock and hands the key back to keyHolder. put always builds a fresh key so the pooled one, which later lookups rewrite, never ends up inside the map. isDefault compares a result with EMPTY_PATH. All of this is sound. The problem is that every type is written as t_2, i_2, g_2 or a package-qualified z0.i_2, and the key's setter is called as a. Nobody reading the class can tell what it holds without tracing those names elsewhere.

The fix is purely a matter of naming. t_2 becomes LoadPath, i_2 in the sentinel becomes DecodePath, g_2 becomes UnitTranscoder, and z0.i_2 becomes com.bumptech.glide.util.MultiClassKey, with key.a(...) becoming key.set(...). ClassListCache uses the same key type with the same pooling pattern, so I rename it there as well; otherwise the two caches would name one class in two ways. Other places that use these names probably need the same pass, and I still need to look for them.

The key was written fully qualified because its short name would clash with the imported decode path name. Once the types have real names the clash is gone, so importing MultiClassKey would be cleaner, and ClassListCache does import it. In this file I keep the qualified form to keep the edit mechanical and easy to review. Tidying it up later is harmless. I do not restructure the pooling or the locking, because the point is to change nothing about behaviour.

Some things have to line up exactly for the rename to be correct. MultiClassKey needs a no-arg constructor for the fallback in getKey and a three-class constructor for put. Its set must take the classes in the order given. DecodePath's constructor must accept the data, resource and transcode classes, a decoder list, a transcoder and a pool, with null allowed for the pool, as the sentinel passes null. LoadPath likewise receives null for its pool. isDefault relies on equals, so it depends on LoadPath's equality, presumably identity, and the sentinel comparison keeps working only if that holds.

Argument order is another trap. LoadPathCache builds keys as data, resource, transcode, while ClassListCache builds them as resource, data, transcode, as its class comment warns. The two maps are separate, so the difference is fine, but I must not reorder arguments while renaming.

A test should check several behaviours. A miss returns null. After put with a real path, get returns that same instance. After put with null, get returns EMPTY_PATH and isDefault is true, while isDefault is false for a real path and for null. A sequence of gets with different class triples after a put must not disturb the stored entry, which shows that put's fresh key is separate from the pooled key. The same key-reuse check belongs in ClassListCache. Beyond that, the main check is that everything compiles against the real Glide classes.